The type-conversion helpers carry casts that do nothing: primitive results cast to the type they already have, a generic instance cast back to its own type parameter, and coalesce's arguments cast to T. They trigger redundant-cast warnings and make the unsigned-masking code harder to read. I want these casts gone across the codebase, with every conversion result left exactly as it is.

In TypeCasts, the Decimal branches wrap results in casts that repeat the declared type. There is (long) around Decimal.toUInt32 before the 0xFFFFFFFFL mask, (double) around Decimal.toDouble, and (char) around Decimal.toChar. Elsewhere, type.newInstance() is cast to T, and coalesce casts v1 and v2 to T even though both are already T. I drop the casts but keep the masks. If toUInt32 returns an int, the & with a long literal still widens it with sign extension, just as the explicit (long) did, and the mask then makes it unsigned, so the value does not change. Removing (char) only compiles if toChar really returns char, so the compiler checks that for me. The cast in (T)constructor.newInstance() stays, because that constructor is probably not typed to T.

The same cleanup reaches other files: long casts in front of 0xFFFFFFFFL masks, int casts on byte & 0xFF, and downcasts on SeriesContext.read and getProperty results that already return the right type. Each one needs checking to confirm that the expression's type really matches what the cast named. Tests should pin the behaviour, not the syntax. Converting a Decimal to UInt32 should still give the unsigned 32-bit value, Decimal-to-double and Decimal-to-char results should stay the same, and coalesce should return v2 when v1 is null and v1 otherwise.